The audio progress view checks whether the user has stopped scrolling by polling every 5 ms. That is far more often than the screen redraws, so the app does pointless work and wakes the main thread during every fling and drag. The check should poll about as often as the display refreshes, and no more often, while still detecting reliably when a scroll has stopped.

Today, when the touch handling in AudioProgressView decides to check for the end of a scroll, it records getScrollX and getScrollY and clears any pending scrollCheckMessage. It then posts a new scrollCheckMessage to scrollHandler with a fixed 5 ms delay. Scrolling counts as stopped when two checks in a row see the same position. Scroll positions only change once per frame, so at 60 Hz most of these checks see no movement and are wasted. Worse, a check that lands between two frames can see no change while a fling is still running.

I'll compute the delay from the display's refresh rate: the ceiling of 1000 divided by getDisplay().getRefreshRate(). Rounding up keeps the interval at one frame or longer, never shorter. getDisplay can return null while the view is detached, and the rate could be zero or negative, so in those cases I keep 5 ms as the fallback. Reading the rate each time a check is posted also follows any change in the display's refresh rate. A test should confirm that a 60 Hz rate gives 17, a 120 Hz rate gives 9, and a null display gives 5.